Two FM tests do not exercise what they claim to. The job-finish photo test gives the app a "photo" that is only a PNG signature and not a decodable image. The offline sync test checks for whichever status-3 order the server lists first, which may not belong to the logged-in user. Both tests should use a real image and an order the user owns, so a failure means a real regression.

In the finish-job test, the camera result is a temp file holding just the 8-byte PNG signature. Any code that decodes, compresses or previews the attachment probably cannot handle that file. So the test either breaks for the wrong reason or skips the path it is meant to cover. I'll have ImageIO write an actual 8×8 RGB BufferedImage as PNG into the temp file. I'll also give the file a clearer "fm-photo" prefix. The AttachBean setup stays the same, with type 1 and the file path as the URL.

The sync test clicks sync, waits for the button to re-enable, and only afterwards asks the mock server for the status-3 order list. It takes the first orderCode and looks for it on tab 2 while offline. That order is not tied to the user, so the test can pass or fail on unrelated seed data. Sync is about the user's own orders. So before opening the list, I'll have the user grab order 100001 through fmBaseOrder/grabFmOrder. After going offline I'll select tab 1 and wait for the known code FM20260001. That this tab index and code match the grabbed order in the seed data still needs a check. The test should prove that an order the user grabbed is saved during sync and shows in the offline list.